Each network service has its backend address hard-coded. That makes it impossible to run the app or its tests against a local or stub server. I want one setting that redirects every service to a chosen server, with the paths kept as they are. When the setting is absent, everything should behave as it does today.

SimNetworkService builds its Retrofit instance with a fixed base URL. So do the address-fields, address-list, personal-data, register and summary services, which use a few different hosts. Because of this, a test cannot point the SIM calls at a mock server. I will route the literal through a single static helper, NetworkManager.baseUrl. It reads the system property retailer.backend.url. If the property is unset or empty, the helper returns the URL unchanged. If it is set, the helper swaps only the scheme, host and port, so any path in the base URL survives. I am not passing a URL into each service's constructor, because that would change every caller. A system property can be set once by a test harness.

The edge cases are a backend value with an explicit port and a backend on plain http. Each service file needs only the new import and a wrapped literal. Tests should check three things: an unset property leaves the URL identical, a set property rewrites the host and port, and the path is kept.